The provider that supplies the sharer view model to the urgent-low notification settings screen does not compile, because its constructor assigns a field before calling the parent constructor. Its null check on the view model should also use the project's shared precondition helper, like the other notification settings screens.

In `UrgentLowViewModelProvider` the constructor assigns the final `activity` field and only then calls `super(0)`. Java requires the superclass constructor call to come first, so the class fails to build. The fix is to call `super(0)` first and assign `activity` after it. The field is still assigned exactly once, so it can stay final. Nothing reads `activity` during the `ArityFunction` constructor, so this order changes no behaviour.

In `handle`, the fetched `BaseViewModel` goes through `NullChecks.checkExpressionValueIsNotNull` with a decoded key message, then is cast to `SharerViewModel`. The no-data settings activity already calls its checks through `Preconditions2`, so I switch this call to `Preconditions2.requireState`. The arguments and the decoded key expression stay as they are. I still need to confirm that `requireState` accepts an object and a message, and that it throws when the value is null the way the old check did. A test should pin two things down: the provider compiles and returns the `SharerViewModel` from the activity's factory, and a null view model still fails at this check rather than at the cast.